Nothing checks what happens when an AAC recording is released while it is still running. Releasing mid-recording should end it cleanly and still report the finished file to the caller. Without that, a caller that just releases the recorder could lose the recorded file or never learn it exists.

The recording tests cover starting an AACAudioRecorder and, further down, counting seconds with ALAudioRecorder until it is stopped. No test covers calling release() on an AACAudioRecorder that is still recording. That is the path a screen or service takes when it is torn down, and the stop callback is probably the only way the caller learns which file was written. I want a test that starts a recording to a file under VoiceLive on external storage, with -1 passed as the limit argument. It waits until the "recording" event shows up, calls release(), and then waits for the stopped file to be set and checks that it equals the path it asked for.

I am testing release() directly rather than stop() followed by release(), because release alone is the case that could skip the stop callback. The test reuses the existing callback(), events, stopped and waitFor helpers, so no other file should need to change. The one edge case I care about is that release runs only after recording has really started, not before. Whether AACAudioRecorder already fires the stop callback from release() still needs a look. If it does not, this test will show it.